On `OptionChainHost`, the accessor that returns the `LegSet` is called `getSubscriptionLogic`. That name is misleading, because the method hands back the legs and not the subscription logic object. Callers like the combo legs panel read confusingly. The accessor should be named for what it returns, and behaviour must not change.

In `ComboLegsPanel`, `getModel()` and the leg-count update both call `comboSubscription.getSubscriptionLogic()` and get a `LegSet` back. In `OptionChainScreen` the implementation returns `subscriptionLogic.getLegs()`, so the interface name describes the backing field and not the value returned. That causes the confusion: readers expect a logic object and get the leg set. I'll rename the interface method to `getLegSet()` and update every caller: this panel, `OptionChainScreen`, and the edit and update paths in `QuantityRowView`. Other implementers or callers of `OptionChainHost` probably exist too and still need a search.

I'm renaming rather than adding a second accessor or a deprecated alias. Keeping both names would leave the misleading one in use. This is a pure rename, so the null guard in `getModel()` stays as it is.

In this file, the leg-count call runs before the `comboSubscription != null` check that follows it. That ordering stays unchanged. Compilation is the main check here. A test that the panel's model is the host's leg set would confirm nothing else shifted.